In CertificateManager, createPEMFormat takes a roundabout route to produce a one-line Base64 string: it prints the string into an in-memory stream and reads it back. It should return the same single unwrapped Base64 line, with no header or footer, directly.

createPEMFormat Base64-encodes the bytes with NO_WRAP. It then prints that string through a PrintStream into a ByteArrayOutputStream and returns baos.toString(). Nothing else goes into the stream, so the round trip adds nothing. It only adds two objects, a platform-charset encode and decode, and two imports. Base64 output is plain ASCII, so passing it through the stream probably gives back the same text. The result of Base64.encodeToString can simply be returned. The Javadoc stays correct: one line of Base64, no header or footer. The ByteArrayOutputStream and PrintStream imports are then unused and go.

Callers need no change because the signature and output stay the same. The CSR builder in RemoteAuthorizationManager passes certificationRequest.getEncoded() through this method. I'm tidying that call site in the same pass by dropping its temporary csr variable. A test should pin that createPEMFormat returns exactly Base64.encodeToString(bytes, NO_WRAP) for a sample byte array, with no newlines. It should also cover an empty array.